Document info entries such as Title or Author should come out as correctly decoded text whether or not the PDF stores them as UTF-16 with a byte order mark, and whether or not the document is encrypted. Copying them must not fail on short values. For example, a one-character value whose first byte is 0xFE probably ends in an index error today. Empty values should still be left unset.

Right now `copyInfoEntry` does its own decoding. It turns the string's chars into bytes with `CharUtil.toBytes`. If the first two bytes are 0xFE 0xFF, it decodes the remaining bytes as UTF-16, and it falls back to `info.getValue()` if that encoding is missing. This duplicates work that `StringObject` should own. As I understand it, text is already decoded at parse time, or after decryption through `StringObject.decodeText`, and I still need to confirm that both paths really reach it. The local check also has a bug of its own. It only guards `getChars().length > 0` and then reads `bytes[1]`, so a one-byte value starting with 0xFE probably throws.

I will not harden the local check with a length test. Instead I rely on the string object and simply pass `info.getValue()` to `docInfo.setEntry`, keeping the skip for empty strings. That gives a single place that decides how PDF text is decoded, so info entries match every other string in the document. It also means encrypted info strings are not inspected for a BOM before decryption. `CharUtil` and `UnsupportedEncodingException` then become unused imports and go away. Tests should cover a UTF-16 BOM title in a plain document and in an encrypted one, a PDFDocEncoding title, a one-character value of 0xFE, and an empty entry that stays unset.